After a short video is recorded, the manager reads the clip's metadata and grabs a thumbnail frame with MediaMetadataRetriever. The retrievers are never released, and the thumbnail's output stream is left open if compressing the JPEG throws. Repeated recordings therefore leak native resources and file handles. Every retriever and stream should be closed on every path, including early failures.

In the completion callback, the code builds a MediaMetadataRetriever named media and checks whether the output file exists. If it is missing, it calls onFailed(-3) and returns without releasing media. If the file exists, it reads duration and date and goes on without releasing it either. The thumbnail routine has the same problem: it opens its own retriever, which is never released. It also calls compress and flush, and then close, on the FileOutputStream, so an exception from compress or flush skips close and leaks the file descriptor.

I'll add a small static helper, releaseRetriever. It calls release and catches any Throwable, so a failing release can't break the callback or the thumbnail code. In the callback I call it before onFailed(-3) and right after the last extractMetadata call, because the retriever isn't needed after that. In the thumbnail method I call it after the bitmap block, and I wrap compress and flush in try/finally so close always runs. I need to check that nothing reads media after the point where it is released. A test should confirm that release is called on both callback paths and that the stream is closed when compress fails.